The class record (听课记录) screen no longer builds against the current platform, storage and data modules. Its imports, DAO and app-service calls, filter-listener wiring and view-binding names all refer to APIs that have since moved or been renamed, so the study-center module cannot produce this page. I want the screen working again on the current APIs. It should list the user's study records grouped by date, keep the exam and subject filters working, and still refuse expired goods with "课程已过期". It should also be covered by a Robolectric test.

Today ClassRecordActivity imports DbStore from the storage package, CombinedRefreshListener from the pullrefresh package root, and GsonHelper from lib.json.gson. It reads its two filter labels through binding.tvScRecordExamName and binding.tvScRecordTypeName, and asks qaCategoryDao.getChildCategories(examId) for subjects. It gets the intention id from getExamIntentionId and registers its category listener through filterPresenter?.setListener. The platform, storage and layout modules around it have changed, so these names probably no longer resolve. The activity is simply out of step with its dependencies; its logic is not wrong.

My aim is to move each reference to its current home and leave the behaviour alone. For storage, the class is now DaoProvider. I import it under the alias DbStore so that the DbStore.getInstance() call sites stay as they are and the change stays small; renaming every use would work too but adds churn. The refresh listener now lives under pullrefresh.listener, and GsonHelper under thirdparty.json.parser. The category query becomes findVisibleByParentId(examId). I should confirm that it returns the same child categories for an exam, since the "visible" in its name suggests it may also filter some out. That would change which subjects appear after the "全部科目" entry, whose id 0 still means no filter. The intention id now comes from getExaminationId. The surrounding try still guards the toInt, so a non-numeric id still leaves id at 0 and adds no intention item.

The filter presenter now exposes onCategorySelectListener as a property, so I assign the anonymous OnCategorySelectListener to it. The listener keeps forwarding to onFilterChanged. Changing the exam still resets categoryId to 0, reloads the categories and sets the subject label back to "全部科目". The layout ids were renamed, so the exam label is examNameView and the subject label is typeNameView. These are used in four places: the addFilterItem calls, the initial exam name from the first item, the "全部科目" reset in onFilterChanged, and the StatAgent2.onCourseClick arguments. The last one matters because the click stats send those labels' text, and a missed rename there would break the build.

groupByDate now returns MutableList<Pair<String, MutableList<ClassRecordRes>>> instead of List. ClassRecordAdapter now extends BaseSectionAdapter, whose mPairs is a MutableList of pairs. setData itself still accepts a plain List and copies it, so the mutable return type is probably there so callers can append further sections, for example when loading more pages. I still need to check that the caller really needs it. The date format and the thread-safety note are unchanged.

Other files move with this one. The adapter swaps its base class. The presenter now calls getUserLastStudyLogList. ClassRecordRes now has typed userStudyResult, studySource and alStudyPathInfoVO fields instead of strings. This matters here because the activity reads goodsId, goodsName, complete and the other fields off userStudyResult for the stats call and its "已学完"/"未学完" choice. Those reads only compile now that the nested UserStudyResultDTO exists.

A test should pin down the visible behaviour against a stubbed backend with a signed-in user. Records from more than one chapter should appear, with "第一章 总论" and "第二章 资产" in the list. The progress lines should show both a complete and an incomplete record ("课程已看100% I 已学完", "课程已看40% I 未学完"). Tapping the record at adapter position 1 should raise a toast reading "课程已过期". That covers loading, rendering and the expired-goods guard.